CallLogFragment no longer lines up with the shared base fragment and UI helpers it depends on, and other screens such as ContactsFragment, AddWatchIdFragment and ScanQRCodeFragment are being moved onto the same shared API at the same time. The call log screen should build against the current helper signatures and behave exactly as it does today. That covers its movable content, flow observers, list pagination, progress and empty-state visibility, and the no-permission and missing-SIP-credentials dialogs. Otherwise it blocks the build and drifts away from how the rest of the app uses these helpers.

Right now CallLogFragment overrides `movableContent` as a property returning `binding.clContent`. It observes `uiStateFlow` and `sideEffectFlow` through `observeWithLifecycle`, passing the handler under the name `onEach`. It builds a `PaginationCombinedRecyclerScrollListener` with `threshold = 25` and `onPaginationNeeded`, which sends `CallScreenEvent.OnNextPage`. It toggles `flProgress` and `flEmptyState` through a free `visibility(view, condition)` call. It passes `this` into `showUpdateRequiredDueToMissingSipCredentialsDialog` and `showPrinenexConfirmationDialog`. The shared pieces these calls lean on are being reshaped across the project, so every one of these call sites needs to follow.

Here is what the sibling screens do. The base fragment now exposes movable content through an overridable `getMovableContent()` function instead of a property. The observer helper names its callback `action`. `visibility` reads as an extension on the view, as ContactsFragment's `flProgress.visibility(isVisible = ...)` shows. The two dialog helpers probably now hang off the fragment as receivers, so the explicit fragment argument goes away. For the scroll listener, I'm adopting `pageSize` and `loadMoreItemsCallback`, the names its definition now takes. I'd rather follow the new signatures than add shims or overloads that keep the old names alive. Shims would leave two ways to call each helper, and the other fragments are moving off the old ones anyway.

The pagination rename needs the most care. Renaming `threshold` to `pageSize` is not obviously the same meaning under a new name. A threshold usually means "fire when this many items remain", while a page size describes how many items a page holds. I'm keeping the value at 25 and updating the inline comment to say page size. Before I settle, I still need to read the listener itself and confirm that 25 as a page size makes it fire at a sensible point for how many rows the view model loads per page. If it doesn't, `OnNextPage` could fire too early, too late, or not at all on short lists.

The rest is mechanical, but I should check a few details. `getMovableContent()` still reads `binding`, so the base class must only call it while the view exists, just as the old getter required. The receiver-style dialog helpers need to resolve against this fragment and not some outer scope inside `handleSideEffect`. The `binding.apply` block in `handleUiState` has `binding` as its receiver, so `flProgress` and `flEmptyState` resolve directly and the extension calls read cleanly there. The empty-state text logic and the `submitList` call on every state stay exactly as they are.

Compiling is the first check, and the whole project has to build together, since the other fragments change alongside this one. Beyond that, a test should pin down that scrolling the combined list still delivers `OnNextPage` to the view model and does so at the expected position. It should also cover that `flProgress` and `flEmptyState` follow `isLoading` and the two empty flags, and that `ShowNoPermissionError` and `ShowNoSipCredentialsError` each still show their dialog from this fragment.